The arrive-time filter setup in TrainScreenActivity iterates over a local named set1. The name says nothing about what it holds. We want it to read clearly as the arrive-time filter entries, so the loop is easy to follow and behaviour stays exactly the same.

In TrainScreenActivity, after finding mArriveTimeNoLimitUnselectedImage, the code takes mArriveTimeFilterResult.entrySet() into a local called set1. It then loops over each TrainArriveTimeFilterType and its Boolean, checking for the ALL type when it isn't selected. The numeric suffix hints at a copy-paste pattern and hides that this is the arrive-time map. Other screens are getting the same treatment, with names like jsonObject1 and str1 becoming descriptive.

I'll rename set1 to arriveTimeSet and update the single for-each that uses it. Type, source and loop body stay as they are, so nothing changes in behaviour. I should check that no other local in the method already uses that name. If a matching departure-time loop nearby uses a similar numbered name, it probably needs the same fix. A test would only confirm the screen still reflects the arrive-time selections as before.